The adapters that draw table rows and headers each call their row views through a different set of names for the same steps. Getting the root view, binding rows, setting language and applying colours all differ. Make the item list adapter follow one shared naming so every table adapter works the same way.

In ItemListAdapter, the header path builds a TableHeader, sets its viewport and takes convertView from holder.viewHolder.baseView. The child path builds a QuoteDetailView and also takes convertView from holder.viewHolder.baseView. It then calls setLayout(groupPosition, childPosition, sortState), then layoutColumns, scrollTo and setLanguage. The other table adapters are moving to one shared vocabulary: bindRows, layoutColumns, scrollTo, setLanguage and applyColors, usually with viewHolder.group as the root. This adapter has to keep up with the views it uses.

For the header, I read the root from holder.views.container. For the detail row, I use holder.getRootView() and rename setLayout to bindRows. The recycle path still calls setIndicatorHidden(editMode) before binding, and layoutColumns(tileWidth, tileHeight) and scrollTo(scrollX) stay as they are. I still need to confirm that TableHeader and QuoteDetailView really expose views.container, getRootView() and bindRows under these names, and that bindRows does what setLayout did. A test should check that a recycled convertView gets back the same holder and that rows still bind for each groupPosition and childPosition.